BigfestAwardNormalViewModel no longer compiles against the current base view model and the Bigfest and offer models. Screen name and optional screen-view parameters are now declared as properties. The award's expiry flag and remaining time are exposed under different forms and names. The offer's delivery check is now a function. The rules-link combination may hand the view model a trigger that is null. The view model needs to build against these APIs again. Its behaviour must not change: the same analytics screen names, the same button setup, the same expiry handling and the same rules-link navigation.

Right now the view model overrides getScreenName() and getOptionalScreenViewParams() as functions. It calls action.isExpired() and delays on action.timeLeftMillis. It reads offer?.isOfferForDelivery as a property, and its rules-link combine calls trigger.consume() as if the trigger can never be null. Each of these conflicts with how the surrounding types are declared now. Screen name and optional params have to be overridden as properties. The expiry check is a property, the remaining time is called remainingMillis, the offer's delivery check is a function, and the combineWith lambda hands over a nullable trigger. The fix is to follow those declarations, not to add adapters or keep both forms.

Screen name needs the most care. I override it as a val with a custom getter, not a stored val, because it switches on action.type and action is lateinit. It is only set when the screen is initialised. A stored initializer would run during construction and throw before action is assigned. With a getter, the value is computed on every access, exactly as the old function was. The mapping stays the same, for example BONUSES to "BigfestSecretBonuses", SURPRISE to "BigfestSecretOffer" and DAILY to "BigfestDailyOffer". The optional params are constant, so the existing private map becomes the override itself, still holding only card_type set to active. That removes the separate private field and its getter.

Every internal use of getScreenName() becomes a read of screenName. That covers the rules-link event, all the order_on_bigfest_award events, and bigfest_offer_action_choose. It also covers the branch that detects BONUSES by comparing against "BigfestSecretBonuses" and then hides both grey buttons. That branch still relies on screen names mapping one to one from action.type, so it behaves as before. I am not changing the comparison itself in this pass.

For the rules link, trigger?.consume()?.let { link } yields null for a null trigger as well as for an already consumed event. filterNotNull then drops it, so a missing trigger never navigates. For expiry, an action that is already expired still goes straight to errorCallback. The timer now delays by remainingMillis. As the existing comment notes, zero or negative values fire almost at once, and cancellation through viewModelScope still stops any error report after the screen is cleared. For the offer lookup, an offer missing from the list still yields false through the elvis, so the second grey button is hidden.

Other subclasses of the same base view model probably need the same switch from getters to properties. Any test doubles that build a BigfestAction.Defined or stub offers with the old member names will need updating too, and that still needs a look across the project.

Tests should pin down the screen name for each action type, and that the screen-view params contain only card_type to active. An expired action should invoke errorCallback without binding buttons. A BONUSES award should hide both grey buttons. Each analytics event should carry the right screen_name. The rules link should emit exactly once per click and never for a null trigger. When the offer is missing, the second grey button should be hidden.